SpecialResultMapping entries can only be built from key/value pairs right now. They cannot be read from JSON. That means mappings stored in a template, such as a list of special results tied to template aggregators, cannot be loaded. There is also no way to write them back as UI info entries that point at the aggregators actually created from that template. Mappings also cannot be compared or de-duplicated. We need JSON loading, a UI info key/value pair that reflects the real aggregator IDs, and sensible equality.

Today the class has a static factory that walks UiInfoKeyValuePair entries, plus a private constructor that parses a key and value and may throw APJRestException. Its fields are id, DisplayName (the capital is odd and unclear, but I leave it), isTeam and associatedAggregatorId, each with a getter. Jackson has no usable constructor, so I add a public @JsonCreator constructor. It binds "id", "displayName", "team" and "associatedAggregatorId". I use "team" instead of "isTeam" to match how a boolean getter would probably be named. The int parameter means a missing associatedAggregatorId becomes 0, not null. I should check that templates always carry that field.

For writing back, I add a key builder. It produces "SpecialResultMapping_" plus "T" or "A" for team or not, then the id and the display name. The private constructor's parsing should accept this same format, and I still need to check that. The value has to be the ID of the newly created aggregator, not the template's ID. So getUIInfoValue takes a map from template aggregator IDs to created IDs and returns null when there is no entry. The caller then has to skip null values instead of writing them.

Equality uses only id and isTeam, and hashCode uses the same two fields. I leave displayName and the aggregator out on purpose, so that the same special result seen from a template and from existing UI info counts as one entry. Tests should cover several things: deserializing a JSON sample, the exact key text for both the team and non-team cases, a null value when the ID is missing from the map, and equal objects that differ only in displayName.